The message handler inside FindServerDialog keeps a weak reference to its owner in a field and constructor parameter called "activity", and handleMessage uses the same name for its local. The owner is a dialog, not an activity, so every read of that code suggests the wrong kind of object and lifecycle. A comment in the server-announcement branch also refers to a method as "C()", which tells a reader nothing. Make the handler's names and that comment say what they refer to, with no change in behaviour, so the code is easier to follow and maintain.

ServerHandler, the static nested Handler in FindServerDialog, holds a WeakReference<FindServerDialog> in a field named activity. Its constructor takes a FindServerDialog parameter also called activity, and handleMessage dereferences the weak reference into a local with the same name. In the branches for what 1 and 2, it calls isReadyToConnect and dismiss on that local when it is non-null. In the branch for what 3, it updates adapter.servers, replacing an equal entry or adding a new one, calls sortByCacheTime, and notifies the adapter only when the dialog is ready to connect. None of this logic is wrong. The problem is the name: the object is a dialog, and calling it an activity invites wrong assumptions about lifecycle and about which methods exist, such as dismiss.

I am renaming the field, the constructor parameter and the local in handleMessage to dialog. I am not introducing a different name or wrapping the access in a helper, because the existing pattern of a weak reference read once at the top of handleMessage and null-checked in each branch is fine. I only want the identifiers to match the type. The local is read once before the switch and used consistently afterwards, so the rename stays mechanical. The null checks and the isReadyToConnect guards stay exactly as they are.

The comment in the third branch says the list changes without a notify and that "C()" notifies later. That name is unclear to a reader. The method meant is probably onResume(), where the dialog would refresh the adapter once it becomes ready. I will write onResume() there, but I still need to look at the dialog's onResume to confirm that it really calls notifyDataSetChanged, so the comment is not misleading. The nearby comment about per-address cache files and lastModified ordering is unrelated and stays as it is.

No other file needs to change, because the field is private to the nested class and the constructor is private. I will check that no other code inside FindServerDialog reads handler.activity directly. Since behaviour does not change, there is no new behaviour to test. Existing coverage of the handler, if there is any, should still pass: a server message for what 3 adds or replaces an entry, and dismiss happens only when the dialog is present and ready.